The download list adapter no longer builds, which blocks the transfer screen. The empty-list row count refers to a flag that doesn't exist under that name. The expanded finished, failed and downloading rows cache their heights through a measuring helper that isn't the one meant for full row height. Two view holders store the ROM version in an int, but the version getter now returns a fractional value. The adapter should compile again and cache correct row heights. Callers need a way to choose whether an empty list shows its single placeholder row.

Today `getItemCount` returns `this.items.size() + 3` for a non-empty list, because the three group headers are always present even when a group is empty. For an empty list it returns 1 or 0 depending on `ShowEmpty`. Nothing by that capitalized name is declared on the adapter, so this is a build error. The comment above it repeats the same spelling. I want a properly named instance field, `showEmpty`, that defaults to false. That way an empty list keeps rendering nothing unless someone asks for the placeholder.

Callers need a way to turn the placeholder on. The adapter already exposes plain setters such as the header offset one next to `showEmptyState`. So I'll add a small setter beside them that assigns the flag, rather than having callers write a public field directly. I'm keeping the field public to match the surrounding fields like `itemWidth`, `headerOffset` and `lastClickTime`.

The three expanded branches do the same work. When `finishedExpanded`, `failedExpanded` or `downloadingExpanded` is true, they make the item layout and divider visible, measure `holder.itemView`, and store an `ItemState(ItemState.ITEM, 0, height)` in `cachedHeights` for the position. That cache entry is meant to hold the row's height. The helper they call now, `measureItemGap`, isn't the one for that purpose; `measureHeight` is. I'll switch all three call sites together so the cache stays consistent across groups. I still need to check that `measureHeight` takes the item view and returns an int, as these sites expect.

Beside the width and offset fields I'm adding `itemHeight` for a transfer row and `titleHeight` for a section header. Each is meant to be measured once, on the first row or header created, and they probably back the measuring code elsewhere in this adapter. I'll check every reference to them in the file before relying on the zero default. A zero left in place by a code path that never measures would make offset calculations quietly wrong.

In the item view holder and the section header holder, `VersionUtils.getVivoRomVersion()` is assigned to an int. The getter now returns a float, so the assignment is a lossy conversion and won't compile. I could cast the result to int. But truncating would make a fractional ROM version compare wrongly against `thresholdVersion14` if that threshold is ever non-integral. So I'll store it as a float and leave the `>=` comparison, the `FontUtils.isFontSupported()` check and the medium typeface setup unchanged. I'll look for other callers of the getter that still expect an int. That is a plausible source of further build errors.

A test should cover the count behaviour:
- An empty list gives 0 by default.
- An empty list gives 1 after the placeholder is enabled.
- A non-empty list gives its size plus 3 whatever the flag says.

For heights, binding a row in an expanded group should leave an ITEM entry in `cachedHeights` with the measured height at that position. A collapsed group should hide the item layout. Finally, a holder built on a ROM exactly at `thresholdVersion14` with font support should get the medium typeface. A ROM just below the threshold should keep the default typeface.